The colour constants in the pipecrawler theme package (charcoal, darkSlateGrey, dustyRose, blueGrey, preBlueGrey, lightOlive, mutedTeal and the rest) are named in lowerCamelCase. Kotlin and Compose convention is PascalCase for top-level Color constants, as in PipeCrawlerTheme, and lint flags the mismatch. The palette should follow the usual naming so it reads like the rest of the Compose theme code. Every screen and dialog that uses these colours has to keep building and look exactly the same.

The update dialog imports charcoal, darkSlateGrey and dustyRose from the theme package. It uses darkSlateGrey as the Surface colour, charcoal for the title and message Text, and dustyRose in the SpanStyle that highlights part of the message. The colours themselves are fine. The problem is only their names: lowerCamelCase constants sit next to PipeCrawlerTheme in the same import block and break the Compose naming convention for Color values.

I am renaming the declarations in the theme to PascalCase: Charcoal, DarkSlateGrey, DustyRose, BlueGrey, PreBlueGrey, LightOlive, MutedTeal, and the others in that file. Each call site then changes to match. In this dialog that means the three imports and the four places that use them. Shapes, sizes, font sizes, elevation and the border all stay as they are. I could keep the old names as deprecated aliases, but that would leave two names for every colour with no real gain. The callers are all in this project, so a single rename across all of them is cleaner.

The cost is completeness. The same colours are used by the preview UpdateDialogScreen, the inspection detail screen with LocationRow and LeftSidebar, and the firmware upgrade dialog, and probably more files after those. Any reference I miss fails to compile, so the build itself is the check. Comments that name a colour, like the one in LocationRow about dustyRose, should be updated too so they don't point at an old identifier. No behaviour changes, so no new test is needed. A clean build with the existing tests and screenshot or preview checks showing identical colours is enough.